When this YK contacts fragment opens on its first tab, the matching button (iv_matching) is forced visible, even though the layout it shares with HaoNanFragment keeps it hidden. It should not appear there: at the first tab it should simply keep the layout's visibility.

Right now the page-change listener is registered before setCurrentItem. Per the existing comment, a non-zero start index fires onPageSelected, which hides iv_matching. At index 0 no callback fires, so after the indicator setup the code explicitly calls iv_matching.setVisibility(View.VISIBLE) to bring back a button the shared layout hides. That explicit call is exactly what makes the button show up on page 0. I drop it and let the layout's visibility stand. I also rewrite the comment so it no longer claims page 0 is shown, only that the layout's visibility is kept.

I don't special-case index 0 inside the listener. With no explicit show, both paths end up hidden: the layout covers index 0, and onPageSelected covers any other start index. The listener registration and the ordering of setCurrentItem after MagicIndicatorUtil stay as they are. HaoNanFragment uses the same layout, so it is probably unaffected, but that's worth a look. A test should open the fragment at index 0 and at a non-zero index and assert that iv_matching is not visible in either case.